The offline configuration list activity is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramBundle, paramMenuItem, localIntent1 and paramInt. It also uses magic numbers like setResult(0) that need a comment to explain them, and it casts values from typed lists for no reason. I want the class to read like normal Android code, with conventional, descriptive names and framework constants in place of raw literals. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the activities and fragments, so the style should match across them.

Right now ConfigurationOffLineListActivity works, but it reads badly. Every framework callback names its parameter by type and position: onCreate(Bundle paramBundle), onOptionsItemSelected(MenuItem paramMenuItem), onNewIntent(Intent paramIntent). Locals follow the same pattern, with localDrawable for the action bar background and localIntent and localIntent1 for intents. Inside the pager adapter, addItem takes (Fragment paramFragment, String paramString), and getItem and getPageTitle take paramInt. None of these names says what the value means. onDestroy calls setResult(0) with a comment explaining that 0 is Activity.RESULT_CANCELED, which shows the literal itself is unclear. getItem and getPageTitle also cast with (Fragment) and (CharSequence) on the results of this.fragments.get and this.titles.get.

The fix is to rename everything to the names Android developers expect. Bundles become savedInstanceState, or outState in onSaveInstanceState. The menu parameter becomes menu and the menu item becomes item. The adapter index becomes position, and addItem's second argument becomes title, since it is added to titles. For the action bar drawable I'll use background, and for getDefaultShareIntent's local I'll use shareIntent. In onOptionsItemSelected the shared local becomes intent, and the share branch gets its own shareIntent so it does not clash. setResult(0) becomes setResult(RESULT_CANCELED). The constant documents itself, so the comment goes.

Dropping the casts in getItem and getPageTitle depends on fragments and titles being declared as typed lists. The other adapter code and the sibling ConfigurationListActivity point to generic lists, but I still need to check the field declarations. If either one is a raw list, removing the cast breaks compilation. Returning a String where CharSequence is expected is fine.

Another route would be a broader cleanup: removing the empty handleIntent, collapsing the trivial onSaveInstanceState and onRestoreInstanceState overrides, or fixing the odd indentation. I'm holding back on that. Those methods may be placeholders, and changing their structure, even if harmless, mixes behavioural questions into a pure rename. The onBackPressed override that just calls finish(), the "Condividi..." chooser title, and the switch that falls through to super.onOptionsItemSelected(item) all stay as they are. The existing Javadoc about that fall-through still holds after the rename. The "url" extra comment stays too.

The same cleanup belongs in the related classes so the style is consistent. That means ConfigurationOffLineListFragment (listener interface parameter, onItemClick, onCreateView, onAttach), ConfigurationPrefListFragment's drag, drop and remove listeners (which also use setVisibility(4), better written as View.INVISIBLE), MainActivity's onCreate, and ConfigurationListActivity's setResult(0) plus its redundant PagerTabStrip.class.cast. Renaming a parameter in the fragment's OnApplicationLoadListener interface does not affect implementers, because Java ignores parameter names in overrides.

Since this is meant to be behaviour-neutral, the test is just confirming nothing moved. The project should compile without new warnings. Opening the offline list should still show its single page. Each menu entry should still do what it did: online mode starts MainActivity and finishes, share opens the chooser with the same subject and text, and info and credits load their asset URLs in WebViewActivity. Destroying the activity should still set the result to canceled. A check on getDefaultShareIntent's action, type and extras would pin the one method with real logic.